ViewModels currently get the shared progress-request helper by calling `getProgressRequest()` from `androidx.lifecycle`. That accessor is being replaced by the extension property `progressRequest`. HistoryFSHViewModel needs to use the property so it keeps compiling. Its duplicate-request guard and its loading behaviour for FSH history must stay exactly as they are.

In `getAllFSHData`, `getProgressRequest()` is called twice. The first call checks `isRequesting(historyFSHData)` and returns early if a fetch keyed on that LiveData is already running. The second call runs `requestWithProgress(historyFSHData)`, which groups the FSH results by period on the IO dispatcher. The same rename is happening in other ViewModels: FoodSearch, SubCourse, ShopSearch, Me and BonusCenter, and the new sleep analysis one uses the property too. So the accessor probably now exists only as the `progressRequest` extension, and the old import would break the build.

This is a mechanical swap. I change the import to `androidx.lifecycle.progressRequest` and replace both call sites. I keep `historyFSHData` as the key so the guard still prevents concurrent duplicate loads. One thing still needs a look: the guard relies on the property returning the same per-ViewModel instance on every access, as the old function probably did. If it returned a fresh object each time, `isRequesting` would never see the running request. A test should call `getAllFSHData` twice in quick succession and assert that only one load runs.